WebPayFragment reads the payment info out of its arguments with a hard-coded "paymentInfo" string key. The key should come from the single definition used where the bundle is filled, so the two sides cannot drift apart and silently hand back a null PaymentInfo.

In the non-bank-card branch, WebPayFragment calls bundle.getParcelable("paymentInfo") and passes the result straight to ParamsUtils.generateWebPayParams to build the jsonData part of mPayUrl. If the key ever differs from the one the producer uses, getParcelable returns null with no warning, and the failure only shows up later when the web pay parameters are built. PayActivity probably puts the PaymentInfo into the bundle, so I will read it through PayActivity.EXTRA_PAYMENT_INFO and import PayActivity.

This matches the wider cleanup that replaces magic literals with named constants, such as MATCH_PARENT and KeyEvent.ACTION_UP/KEYCODE_BACK elsewhere. I still need to confirm that the constant's value is exactly "paymentInfo", or that every putParcelable site uses the same constant. The bank-card branch and its key_pay_url lookup stay as they are. A test should open the fragment with a bundle keyed by the constant and check that mPaymentInfo is not null and that the URL contains jsonData.